The data services reach the mall server through a helper class called HttpClient. Some import it from a remote.http package and others from remote.image, and they call it through request, post or execute. That is confusing to read and to maintain. Every service should post its form parameters through one clearly named helper.

Today SpecialSalesApi builds a list of NameValuePair entries, including keyword and selectCondition. It sends them with HttpClient.request from cn.zenteria.mobile.comm.remote.http, then logs the JSON that comes back. Other services use the same class name but call post or execute. At least one task imports a different HttpClient from the remote.image package. The name says little about what the call does, and it clashes with the familiar Apache HttpClient type, so whoever reads the code has to check which one is meant. I'm settling on a single static entry point, FormPoster.postForm in remote.image, and switching every caller to it rather than keeping three aliases alive.

In this class the only changes are the import and the call. The URL, the parameter list and the logging stay as they are. What still needs a look is whether request, post and execute really behave the same, for example in timeouts, encoding and how they throw errors, so that callers see nothing new. A test should check that postForm sends the form fields and returns the body unchanged.